The app's tests check analytics events by matching a debug log line of the form "event name: Bundle[...]". That proves only our own logging ran, not that Firebase Analytics really recorded the event. Tests should confirm that the real Analytics library logged each expected event with its parameters.

The tests currently look through ShadowLog.getLogs() for an exact message such as "event general_news_tap: Bundle[{url=...}]". That message comes from our own code, so it would still pass if Analytics were never set up or dropped the event. The process start will now grant the install-time permissions, bind AppMeasurementService, clear the library's singletons between processes and make tag FA loggable at verbose. With that in place, the library's own "Logging event: origin=app,name=...,params=" line is the real evidence. I'll add a polling helper on AppRun, logged(name, params), built on until. It polls because Analytics records events asynchronously, so a single check right after the tap could run too early.

The name is matched as a prefix that ends at ",params=", so general_news_tap cannot also match a longer event name. Each parameter key and value is quoted literally with \Q…\E and bounded by "{" or a space before it and "," or "}" after it. This stops a key from matching as the tail of another key, and stops a value from matching as a prefix of a longer value. Parameters Analytics adds itself are ignored, and ordering does not matter. The call sites in LoginHelpFragmentTest and MainActivityTest switch to run.logged.